Typing a question number that is not a plain whole number in int range into the jump box crashes the activity with a NumberFormatException. Examples are letters, a decimal, or something too large for int. It should behave like any other number with no matching question. The same problem exists across the exam and study screens.

In UniverseExam's jump handler, the only check before Integer.parseInt is whether the text is empty. Empty text shows the wrong_toast and leaves the current question alone. Anything else goes straight to parseInt. If that text is not a whole number in int range, parseInt throws, and nothing catches it. Once parsing succeeds, the value is checked with qtnnovar>=1 & qtnnovar<=10, and values outside that range take the other branch.

I'll catch NumberFormatException around the parse and set the value to 0. Because 0 fails the 1-to-10 test, bad input lands in the existing out-of-range path without any new branch or message. I'm not pre-validating the text with a regex, since that would not catch overflow and would repeat parseInt's own rules.

I'll update the comment above the empty check so it describes the new behaviour. The same fix goes into the sibling activities, some of which accept 1 to 110. A test should enter "abc" and "99999999999" and confirm the out-of-range path runs instead of a crash, and check that 1 and 10 still jump.